The familiar-faces screen and its related face, media and schedule screens no longer build against the current shared APIs: the toolbar back handling, the current-device lookup, the media-item fields, MIME-type lookup, resource-id toasts and how the face list is read have all moved on. The screens should compile again and behave exactly as before. Back still pops, picked photos still reach face detection with the right path and type, the rejected-item toast still appears, and adding is still blocked at 10 faces.

Right now FamiliarFacesFragment loads the current device through an instance called xmShareViewModel and wires the toolbar with setBackClickListener. In the picker callback it fills LocalMedia through the unclear short fields c and o, with the MIME type coming from requireContext().getMimeType(it). It reports rejected items with showToast given a raw resource id, and showBottomDialog reads faceList.value. These calls no longer line up with the shared code, which now uses XmShareViewModel.getCurrentDevice(), setLeftClickListener, LocalMedia's realPath and mimeType, a Uri.getMimeType(context) extension and showToastResId for resource ids. The face list is now read with get(), so it is probably an observable field rather than LiveData.

I'm bringing each call site up to those names and not adding shims in the base classes. FaceEditFragment, StrangeFacesFragment, the image and video media helpers and SecurityEditScheduleFragment need the same renames, so a shim would only keep two vocabularies alive. The semantics must not move. path and realPath both stay the uri's path. The MIME type still comes from the same uri. The toast still fires only when rejected is non-empty, after the accepted items are handled. The size check keeps `?: 0` and `>= 10`, so an unloaded list still lets the dialog open. I'm leaving the literal 2131952339 as it is, because its meaning is unclear and changing it is outside this change.

A test should pin down a few things. Back pops. A picked image produces LocalMedia whose path and realPath match and whose mimeType is set. The toast appears once when any item is rejected. showBottomDialog refuses at 10 entries and opens when faceList is null or holds fewer.